Uploading a chat attachment does not tell the server which assistant the file belongs to, or that it came from chat. The server needs both to file the upload correctly. Separately, HTTP responses can leak when a coroutine is cancelled or a request fails, so connections should always be released.

The multipart request currently carries only the "file" part. The server has no way to tie the upload to an assistant or to know it came from chat. I'll add an "assistant_id" form field, using the assistantId value that is already in scope, plus a fixed "from" field set to "chat". Both go in the same MultipartBody builder so everything stays in one request. I should check that assistantId is never null or empty at this call site.

While I'm in this code I'm fixing two response leaks. In the suspend wrapper's onResponse, continuation.resume(response) hands the Response to the caller. If the coroutine has already been cancelled, no caller ever sees it and its body stays open. Using the resume overload that takes an onCancellation lambda lets me close the response in that case.

In the execute() path, the body is read only when isSuccessful is true. An unsuccessful response is dropped without being closed, so I'll close it on failure.

Tests should check two things: the multipart body contains both new fields, and a non-2xx response does not leave the connection held open.